The app's Robolectric tests have grown their own copies of the same helpers. The push-message test delivers pushes with a private helper, the video-call test has another one that differs slightly, and tests borrow helpers from each other's classes, such as the chat test's peer and send. This duplication drifts, and it ties test classes together for no good reason. I want the shared setup (users, sessions, pushes) and the ways of reading the screen to live in the one test backend class. Every test should use those versions and keep no copies of its own.

PushTest defines a private push(type, sender, alert) today. It builds a Bundle with "alert", "title" and a "custom" JSON payload whose user_name is always the literal "peer". It hands that payload to a freshly built MyGcmListenerService through onMessageReceived, then looks in the ShadowNotificationManager for the notification that was not there before. It checks that notification's text against the alert and returns the saved intent behind its contentIntent. VideoCallTest has its own push(type, from, name). That one builds the alert as name plus " is calling you", puts the real name into user_name, and never looks at the notification. PushTest also gets peer and send from ChatTest, which makes one test class depend on another for plumbing.

The two push helpers differ in one real way: whether the caller picks the user name. So the shared version in TestBackend takes the type, the sender id, the name and the alert text as separate arguments. It keeps the notification check and returns the tap intent, so callers that care about the intent still get it and callers that don't can ignore it. Because the sender's name now matters, the favorites push becomes push("favorite", 6, "jan", "jan added you to favorites") and the message push becomes push("message", 2, "pierre", "pierre sent you a message"). The payload then carries the same name that the alert text uses. The imports change to take peer, push and send from TestBackend.

I also considered leaving the notification lookup out of the shared helper, since the video-call pushes open IncomingCallActivity directly. That would mean two helpers again. The risk of keeping one is that findFirst().get() throws if a push type posts no notification. The VideoCallTest call site will need a look to make sure init_call and end_call still post one, or that the shared helper handles that case.

I'm dropping callPushesOpenTheIncomingCallScreenOrEndTheCall from PushTest, along with its Hangups subscriber and the imports only it used: BusStation, EndCallModel, Subscribe and IncomingCallActivity. VideoCallTest already drives an init_call push into IncomingCallActivity and then an end_call push. The check on the exact senderId and myId extras and on the EndCallModel's user id should probably be kept there or added there, so that coverage isn't lost.

The private list helper looks up the fragment with findFragmentByTag(type.getName()). That assumes the dashboard tags fragments by class name. I'll switch it to TestBackend.shown(a, type), the same lookup the profile tests now import. Then every test finds "the fragment on screen" the same way. The badge helper and the rest of the class stay as they are.

Other test classes have to move too. VideoCallTest needs its push helper removed, and its signUp calls lose the latitude and longitude arguments. The profile and detail tests need to import from TestBackend instead of Accounts and Profiles. ChatTest's peer and send have to move into TestBackend as well. After this, PushTest should still prove three things: a favorite push's tap intent carries isNeedNotifScreen, a message push bumps the chat badge by exactly one and carries isNeedChatScreen, and the posted notification's text equals the alert that was sent.